When the app is relaunched into a task that is already running, for example from the launcher while the game is open, the second MainActivity is meant to simply go away. Today it can still leave the running game disturbed, and its destruction clears the ad SDK's interstitial and rewarded-video listeners that the game set. A relaunch should finish quietly and leave the running game and its ad callbacks exactly as they were.

Right now onCreate returns early when the activity is not the task root, before super.onCreate runs at all. Skipping the superclass create is not a clean exit for an Android activity. The engine's own onCreate, probably in Cocos2dxActivity, already finishes an activity that is not the task root, so I can call super.onCreate first and keep the early return after it. Handling the finish myself is unnecessary. Then onDestroy runs for that short-lived duplicate and unconditionally nulls the SDK's listener slots, g.b for the interstitial and g.a for the rewarded video. Those slots belong to the running game's activity, so ads would stop reporting back to it.

The duplicate never installs listeners, so I'll guard the listener removal with isTaskRoot, matching the onCreate check. The destroy-lock block that follows stays as it is. A Robolectric test should start the game, build a second MainActivity with setIsTaskRoot(false), create it, check that it is finishing, and destroy it. It should then confirm that Cocos2dxActivity.getContext() is still the game and that both SDK slots still hold MainActivity's listener types.